The two static `build` factories on `InteractionIdInfo` take parameters called `arg0` and `arg1`. Callers and IDE hints can't tell which argument is the session id and which is the interaction id, and the object overload hides what it accepts. Give the parameters meaningful names so the factories document themselves. Behaviour must not change.

`build(String, short)` creates an `InteractionIdInfo` and assigns the first argument to `sessionId` and the second to `interactionId`. Nothing in the signature says so except the field assignments inside. The `build(Object)` overload checks whether its argument is a `Session` or an `AssistantMessage`. From a session it takes the session id and interaction id. From a message it takes the header's session id, or null when there is no header, plus the message's interaction id. Its doc comment explains this, but the parameter name `arg0` tells a caller nothing.

I'll rename the two-argument version's parameters to `sessionId` and `interactionId`. Because these shadow the fields, the assignments need the `info.` qualifier, and they already have it. That keeps the change small and makes the argument order clear. For the object overload I'll use `source`, since it can be a session, a message, or anything else. I won't touch the overload split or the casts. A rename can't change behaviour because Java callers bind by position, so no other files change. Existing tests should pass as they are, and they're worth running to confirm.